The XML security list decoder picks the wrong branch for some typed elements. An element is handled as MessageRouting, SLReqID, SourceName, Status, LastPacket or Reason whenever its tag merely contains that name followed by " type=". So a longer element name that ends in, say, "Status" or "Reason" gets decoded as that field. Separately, any such tag containing the word "custom" anywhere is skipped, even when the text appears only in its type value. Each typed element should be recognised only by its own name, and only real custom-field tags should be left for the custom path.

Right now each typed branch in the decode loop tests readField with indexOf for a literal like "Status type=" or "Reason type=" and accepts any match position. Inside the branch it finds "type=", requires pos > 0, and then checks that readField does not contain "custom" anywhere. If that holds, it takes the name as the text before the space preceding "type=". It reads the type from the quoted value via XMLProtocolUtil.getType and deletes the buffer up to the first ">".

There are two loose matches here. The first is the branch test. Because indexOf finds the literal anywhere, a tag whose element name only ends with "Status", "Reason", "SourceName" and so on satisfies the condition. Whichever branch comes first in the else-if chain wins. The element is then consumed as the wrong field, and the name extracted is the longer, real tag name. The second is the custom exclusion. Plain "custom" rejects any tag where that substring appears, including inside the type value. In that case a legitimate typed field falls past the branch, which is the opposite of what the comment intends.

The fix that fits the code is to anchor the branch test at the start of readField with startsWith, using the same literals. readField begins with the element name, because name is taken from offset 0, so the known name must sit at the very beginning. I prefer this over reordering the else-if chain so longer names come first. Reordering depends on knowing every colliding name and breaks again when a field is added. I also prefer it over an exact-name comparison that needs extra parsing. With the anchor, pos always lands right after the name and its space, so pos > 0 still holds, and substring(0, pos - 1) still drops that space.

For the exclusion I narrow the test to "custom type=". That matches the attribute form of a custom tag, not a bare word. With the anchored prefix, a tag carrying that marker probably no longer reaches these branches at all. I still keep the check, narrowed rather than removed, so the guard stays consistent with the comment and with the custom-field path. I'll update the MessageRouting comment to name the exact marker. The same two-part change applies to all six typed branches: MessageRouting, SLReqID, SourceName, Status, LastPacket and Reason. The untyped branches that use closing-tag patterns such as "</Status>" stay as they are.

There are some edge cases to consider. If readField can carry leading whitespace, startsWith would miss a tag that indexOf used to catch. I still need to look at how readField is produced to confirm it starts directly with the element name. A tag that is exactly a known name with no "type=" does not enter these branches now and will not after the change. If any other codec or decoder in the project copies this indexOf pattern, it probably has the same mis-routing and is worth checking, though nothing else is changing here.

A test should decode typed versions of each of the six fields and confirm their names, types and values come back unchanged. It should also use an element whose name ends in one of these names, something like a longer name ending in "Status" with a type attribute. That element must not be decoded as Status, and the loop must still advance past it. Another case should use a type value containing "custom" on one of these fields and check that it is decoded normally. Finally, a genuine custom-type tag should still go to the custom-field handling.